The checkout and order dialogs and views (shop card chooser, union card rules, house info, order auth, reserve contact, submit-order bottom bar) pull in the shared commons UIUtils only to turn dp into pixels. We want these screens to stop depending on that shared utility for unit conversion while keeping paddings, margins and button heights exactly as they are now.

Today ShopCardChooseDialog builds its layout in code and calls UIUtils.dp2px in two places: once for the 15dp padding and once for the 48dp height of the ok button. Sibling dialogs and the bottom view do the same for their padding, margins and 44dp, 50dp and 120dp sizes. None of them uses UIUtils for anything else, so the import exists only to convert dp to px. Since the goal is to drop that dependency from these classes, I need a local replacement that gives the same numbers. UIUtils.dp2px takes no Context, so it probably reads a global or application context. Every one of these classes already has a Context, so the density can come from context.resources.displayMetrics directly.

I'm adding a small private dp helper in each class rather than a new shared utility. A shared one would just put back the cross-module coupling I'm trying to remove, and the formula is a single line. It multiplies by density, adds 0.5f and truncates to Int. That rounds to the nearest pixel, which I believe matches the common dp2px convention, though I should check UIUtils to confirm its rounding. In the Java classes the helper is a static method that takes the context, because the conversion runs inside the constructor. Once all uses are replaced, each import can go. A check on an hdpi and an xxhdpi device, or a Robolectric test with a known density, should confirm the button heights and paddings come out unchanged.